The detail page's "More information" panel only shows a movie's video stream. It does not list audio or subtitle tracks, so a viewer can't tell which languages or codecs a source carries before playing it. The panel should list every track of the selected source: video, audio and subtitles, each with a title and a codec line. A UI test should cover this end to end.

The fake Emby server in FakeEmby answers both the single-item request for m1 and the provider-id search with the same Big Buck Bunny JSON. Its one media source, ms1, is an mkv container whose MediaStreams array has just one entry, an h264 Video stream at 1920×1080 with Index 0. Whatever the detail page renders from that source, a test can only ever see a video line. I want DetailPageTest to open "More information" and assert the full track listing. For that, the fixture has to carry realistic extra streams.

I'm extending the MediaStreams array rather than adding a second fixture item, so the existing m1 paths and the search wrapper stay as they are. I'm adding an Audio stream at Index 1: aac codec, 2 channels, language eng, IsDefault true. I'm also adding a Subtitle stream at Index 2: srt codec, language fre. Using two different languages lets the test confirm each track shows its own language. The test expects the video title as "(H264)" with the line "H264 · 1920×1080", the audio as "eng (AAC)" with "AAC · 2 ch · eng", and the subtitle as "fre (SRT)" with "SRT · fre", in stream order. After BACK, "SRT" must no longer appear on screen. The existing "1920×1080 · H264" summary assertion should keep passing, since it probably reads only the video stream. That is worth checking in the detail-page code, which also needs the track-listing rendering.